The share_plus plugin code is hard to follow because its main collaborators carry opaque names like `o8.c_2`, `ma.c_2` and `da.b_2`. These are the share launcher, the success manager and the in-flight share request. Give these classes names that say what they are, and keep the call sites, comments and BillingTask kind 0 consistent with them. Behaviour must stay exactly the same, so readers can trace a share call without having to decode class names.

Right now `SharePlugin` holds an `o8.c_2` (a `ShareHelper` subclass that carries the IO dispatcher and starts the chooser) and an `ma.c_2` (the pending Dart reply plus an `AtomicBoolean` saying whether it was answered). Each "share" call wraps the holder and a `bb.j_2` reply in a `da.b_2` and runs `BillingTask` kind 0. The class doc comments already say what each of these is, so I can take the new names from them: `ShareLauncher`, `ShareSuccessManager` and `ShareRequest`. A plain rename keeps the fields (`a`, `b`, `c`, `e_2`) and the constructors as they are, which is what I want. Renaming the fields too would spread the change into `BillingTask`'s kind 0 body for no real gain.

The rename reaches past this file. Each class moves to its new name in its own package. `BillingTask.create` and `invokeSuspend` cast `first` and `second` to these types, so those casts must be updated together, or the code fails to compile, or a cast throws at runtime. I'm also tidying the DataStore names in the same pass. Other, still unrenamed names like `n7.o0_2`, `bb.j_2` and `uc.e0_2` stay for now. A test should confirm that a share call still replies through the manager and that `onActivityResult` for `ACTIVITY_CODE` is unchanged.